Code that only reads blocks from a program table still declares its locals as the concrete block manager class, which ties GUI, hardware configuration, directory and file-format converter code to one implementation. These callers should depend on the general block-workspace abstraction so the implementation can change without touching them.

In PitModeFlexBlockUIModel, isTestPulseEnabledForInput takes _controller.getBlock().getBlockManager() and stores it in a local typed as BlockManager. It then checks that value for null and checks that inputName is neither null nor TableBlock2.TEMP_STRING. The same pattern shows up in the version converters, SemiconductorOutputConfiguration, SpeedMonitorConfiguration, the directory layouts and the connection-point factories. Each of them only reads from the manager, for example with getBlocks or getSpeedMonitorBlocks, or passes it on, as the factories do with setBlockManager. None of them needs the concrete class. I am retyping each local to BlockWorkspace and adding the import from com.dravera.ie.mpnoz.blocks.

I am not downcasting, and the logic stays the same, including the null guard. I still need to confirm that every method these callers use is declared on BlockWorkspace. In the factories, setBlockManager must also accept it. The leftover BlockManager imports in those factories are probably now unused.

This is a compile-level change. Existing tests should pass unchanged. One useful check is that test-pulse lookup still returns false when the block has no manager.